When a voucher is built for an operation and has no transmission type yet, the code fills in the default as a bare literal 10. The meaning of that value is hidden. The default should read as the inter-branch transmission type so intent is clear and it stays in step with the type's definition.

When `comp.getTipoTransmision()` is null, the voucher-building code in `OperacionManager` calls `valorManager.setTipoTransmision(comp, 10L)`. It does this just before it loops over `comp.getItemsValor()`. Nothing at the call site says what 10 stands for. If the transmission-type ids ever change, this spot is easy to miss. The value is meant to be the inter-branch type, and `TipoTransmision` in the `valores.comprobante.modelo` package already carries an `ID_INTERSUCURSAL` id. I still need to check that it equals 10, so that behaviour stays exactly the same.

I'll import `TipoTransmision` and pass that constant. I won't add a local constant or a literal with a comment, because the model class is where the id belongs and other callers can share it. The null check and the `paraVentas` ordering don't change. No other code needs to change. A test should confirm that a voucher with no transmission type ends up with the inter-branch id, and that one with an existing type keeps it.